The search screen keeps its business-call state in a separate, lazily injected business view model. Everything else about the call, such as the selected ride item and whether the call is a business call, lives in the activity's taxi call view model. The chosen business profile and group, pay setup, reservation and deep-link origins, and whether the origin guide was seen are therefore held apart from the call they belong to. We want one activity-wide place for this state, shared by the search screen and the call flow, so that restarting a business call leaves no stale choices behind.

Today `TaxiCallViewModel` holds the call itself: the created call, the selected ride item behind `selectedTaxiItemSource`, deep-link taxi kind and referrer, and the combination lists. Those lists are typed as `List<CallOption>` and `List<String>`. The search fragment gets its business state from a `BizViewModel` through `injectLazy`, which is not tied to the activity the way the call view model is. The fragment is about to take its `bizViewModel` from `activityViewModel<TaxiCallViewModel>()`. So every business member the fragment reads or writes has to exist on the call view model, or the screen will not compile.

I could instead make `BizViewModel` activity-scoped and leave it separate. But the business call is already flagged on the call view model through `bizCall`, which I expect to find already declared in the class, and the two would keep drifting. I will put the state next to the call. The profile in use, a `ZenriRa` paired with the chosen `BizGroup2`, is backed by a `MutableLiveData` that is exposed read-only as `zenriRaChanged`, so the screen can observe it. It also gets a plain property and a `setBusinessProfile` setter for callers that only assign. The account's profile as last loaded, before a group is picked, is a separate nullable LiveData, because "what the account has" and "what this call uses" differ. Pay init info, ride item ids, the reservation-group flag, the biz-tab and booster flags, and the deep-link and other-app referrers become plain vars with setters. `isGoToBizReservationHome` gets a private setter, so it can only change through its function.

The events for re-initialising the business call, pay info being ready, and arrival from a QR code or from the business tab have to fire once. They must not replay when the view resubscribes, so they use `SingleUpdateLiveData` and not plain LiveData. The origin guide reads `LocalUserPrefs.showNewHomeGuide` once through a `liveData` builder, and `markGuideShown` writes false. The emitted value will not change after that call, which is fine because the guide only matters the first time. I still need to check that `androidx.lifecycle.liveData` is imported in this file.

`initBizCallInfo` is how a business call starts again from the group choice. It clears the chosen profile, the pay info and the ride item ids, and resets `bizCall`. It deliberately does not touch the referrers, the tab and QR flags or `isReservationBizGroup`, because those describe how the screen was entered, not the group. `clearItem` sets the selected ride item to null. The LiveData is declared with a non-null `RideItem`, so I need to check that observers of the selected item handle null. `clearCallValidationCheckLiveData` becomes public so the fragment can call it, although its body is currently empty.

The combination lists change to `List<RideItem>`. Every place that fills or reads them, probably the option-update and call-request paths, needs a look so that it works with ride items rather than `CallOption` or id strings. Other users of `BizViewModel` also need checking, to see whether they should move to the call view model too.

A test should pin down several behaviours. `initBizCallInfo` must leave the profile, pay info and ride item ids null and `bizCall` false, while the referrers stay untouched. A value passed to `setBusinessProfile` must show up through `zenriRaChanged`. `markGuideShown` must turn the preference off. Each one-shot event must reach an observer exactly once. `clearItem` must leave the selected item null.